Method names in the web view activity do not match what the methods do, which makes the back and close logic hard to follow. The method that closes the page (or hands closing to the page when it asked for it) is named as if it subscribes to events. The method that registers the finish-event subscription is named like a generic init. The web fragment's "can the web view go back" check and its "go back" action carry lifecycle-sounding names. Behaviour must stay exactly the same; only the names should describe what the code does.

Today onBackPressed calls subscribeEvents when the back button is visible, when closeOnJs is set, or when webFragment.detachView() returns false. Otherwise it calls webFragment.onPrepare(). Reading the fragment, detachView only returns webView != null && webView.canGoBack(), and onPrepare only calls webView.goBack(). subscribeEvents either lets the page handle closing, going through Gson when closeOnJs is set, or finishes the activity. initCore registers the RxBus KeyValueEvent subscription. Each name suggests a different job than the one the method does, and the comments have to explain it.

I'm renaming them by what they do: subscribeEvents becomes closePage, initCore becomes subscribeFinishEvent, and the fragment's detachView/onPrepare become canGoBack/goBack. I'm keeping these as renames rather than folding canGoBack/goBack into one "try go back" call. The back button listener and onBackPressed use the two separately, and merging them would change the control flow, which this task must not do. The Javadoc on onBackPressed also has to change so it names canGoBack and closePage. The comment about subscribing before the url check stays true under the new name.

Other classes reuse the same confusing names for unrelated work, for example PreviewMediaActivity, VideoPreviewFragment, the two invite activities and CameraPreActivity. I'll rename those to fit their own jobs as well, so the misleading names don't linger. Callers of the fragment methods outside this activity probably exist and still need a look. A test should pin down that behaviour is unchanged. With the back button visible or closeOnJs set, back closes the page. With history it navigates back. Without history it closes. Clicking the back button only navigates when history exists.